When a video recorded on the OSC camera is saved, the stored entity lacks the camera's width and height, even though they are set while the entity is built. Saved videos should keep the camera's dimensions so the displayed size is correct.

In the capture-result receiver, the local data on the builder gets its height in field k, and a presence bit is set before the local builder is attached with setLocal. But saveEntities is then passed the original displayEntity, which was captured before those edits. So the stored record is the stale entity and the dimensions are lost. The fix is to save the result of builder.build(), cast to DisplayEntity, so whatever was written into the builder is what gets stored. The later check on presence bit 64 already reads from builder.getLocal(), so it agrees with what is now saved. I should probably also check whether other save paths in that receiver save the stale entity too.

The test starts video capture in VIDEO mode and fetches capture results. It waits until the saved video has e equal to 100, so the check runs only once saving has finished. Then it asserts that o.j and o.k match OscCameraStandIn.PICTURE_WIDTH and PICTURE_HEIGHT.